When I pick a company in the switch-company dialog, the page reloads for it. But a later pull-to-refresh puts the first company from the list back as the current company, in both the stored setting and the name shown. The company I chose should stay current across pull-to-refresh and when returning to the screen, so refreshing never silently switches me to another company.

The activity reads `companyId` from SPUtils once, when it is constructed. The dialog listener stores the chosen `infoId` in SPUtils, updates `tvName` and calls `getData()`, but it never touches the field. Refresh and `onResume` decide what to do from `companyId`. If the screen starts with no stored company, the field stays at its starting value after a dialog choice. A pull-to-refresh then probably fetches the company list again. That fetch handler writes `data.data.get(0).companyId` into SPUtils and sets the name to the first company, which replaces the user's choice.

The smallest fix is to assign `companyId = infoId` in the dialog listener, next to the SPUtils write, so the field and the stored value agree after every dialog choice. I could instead make refresh and `onResume` re-read SPUtils, but the field exists to drive those decisions and this keeps the logic in one place. The first-ever fetch should still store the first company, so that handler stays as it is. I also want to fix the field's doc comment and the comment in the fetch handler so they describe the new behaviour. A test should start with no stored company, choose a company other than the first in the dialog, then pull to refresh and come back via `onResume`. After each step, the stored id and the displayed name should still be the chosen company.